The widget service still reaches address data through the repository's old accessor and lookup method names: `getDao()` and `getAddress(id)`. The repository's data-access layer has been renamed, and the rest of the app and the new fragment tests use `getAddressDao()` and `getAddressById(id)`. Until the service uses the same names, the module will not build and home-screen widgets cannot refresh. The widget's behaviour should stay exactly as it is now.

WidgetService uses the repository's DAO in four places. The first is when handling the job's extras: it looks up the address by the "ADDRESS_ID" long and refreshes if that id is non-zero. The second is the null guard at the top of refreshWidget. The third is the onSuccess callback after geocoding, where it re-reads the current address and calls refreshWidget again. The fourth is when it loads the stored WeatherEntity to decide whether to skip the network request, which happens if the data is under 30 minutes old. All four still call `getDao()`, and the lookup uses `getAddress(long)`. The accessor is now `getAddressDao()` and the lookup is `getAddressById(long)`; the new tests call those names. So this file is probably one of the remaining callers that no longer compiles.

The fix is a straight rename at each call site. I won't add a shim that keeps `getDao()` alive, because that leaves two names for the same thing. The guard still has to check `getAddressDao()` for null before anything else dereferences it. The `getCurrentAddress()` and `getWeatherEntity(long)` calls keep their names, but it still needs a look that they exist on the renamed DAO. Other callers of the old names probably need the same treatment. A test should check that a saved address fetched by id reaches refreshWidget. It should also check that weather under 30 minutes old skips the fetch.